The splash screen can start the app's navigation more than once. If the screen is paused and resumed while its timer is running, for example by backgrounding the app or receiving a call, the appearance animation runs again and another dismissal timer starts. Each timer initializes the navigation stack. The splash should dismiss exactly once, and it should not fire while the screen is paused.

Today onResume spawns a background thread that calls handleAppearanceAnimation. That function starts a view animation from off the main thread. It also launches a GlobalScope coroutine on Dispatchers.Main, which waits 2000 ms, plays the dismissal, waits another 200 ms, and then calls AppManager.instance.initializeNavigationStack(). Nothing keeps a reference to that coroutine, so every resume adds another one. A coroutine launched before a pause keeps running in the background and still navigates. Two resumes therefore mean two navigation initializations.

I'll keep the coroutine's Job in a field. onPause cancels it, and handleAppearanceAnimation cancels any previous one before launching. A flag set just before initializeNavigationStack stops a later resume from scheduling the sequence again once navigation has begun. This keeps the change inside this class and avoids moving to lifecycleScope. Because the view animation has to run on the UI thread, I'll use runOnUiThread instead of a bare thread. That makes the InterruptedException catch essentially dead, but it is harmless. Since onPause cancels the job, I should probably check that the dismissal's screen transition cannot trigger onPause and cancel the job before navigation runs.

A test should cover three cases. Pausing before the delay ends should mean no navigation. Resuming afterwards should navigate once. Several quick resumes should still produce a single initializeNavigationStack call.